In the MQTT callback handler for the parts-status message, the parsed adaptive part is stored in a variable named `postureType`. This misleads anyone reading or debugging the handler into thinking it deals with posture. The name should say that it holds a part, and behaviour must stay exactly the same.

In this branch the handler checks that the payload is non-null and at least two bytes long. It then calls `AdaptiveParts.parse(data[0])`, logs "## parse parts error!" if that returns null, and otherwise posts `listener.onPartsStatus(...)` to the UI thread with the parsed value and `data[1]`. The variable holding the `AdaptiveParts` is called `postureType`. That name was probably carried over from a similar posture handler. It reads as if it held a posture enum, even though the type, the log text and the listener method all talk about parts.

I'll rename it to `part` in the declaration, in the null check and in the lambda capture. The lambda still captures an effectively final local, so compilation and threading behaviour don't change. I considered a broader cleanup of the handler but decided against it, because the only problem is the misleading name. The payload-length check, the logging, and which byte goes to the listener all stay as they are. No test needs to change, since this is a rename with no change in behaviour.